On the welcome screen for unpaid users, the loading dialog can stay on screen after the Firebase login step, especially when no response comes back. Also, when the payment data has no order code, the screen stores the literal text "null". Both should be fixed.

Right now `successLogin` is wired through the shared `observe` helper with `::loginFirebaseSuccess`. That helper probably only forwards non-null values, so a null `RegisterUserResponse` never reaches the handler. The handler does branch on null, but that branch never runs this way. On top of that, nothing in `loginFirebaseSuccess` dismisses the dialog. So the spinner started for the login stays up whether the login succeeds, fails, or returns nothing. I'll subscribe with a plain `Observer` so every emission, null included, reaches the handler. I'll also call `hideDialog()` first thing in the handler, so every path closes the dialog. I'll leave the other observers on the helper, since they don't need null delivery.

Separately, `it.params?.orderCode.toString()` turns a missing order code into the string "null", which would then be used as if it were a real code. Using `?.toString()` keeps it null. That only compiles if `mOrderCode` is nullable, which I need to confirm, along with how its readers treat null. A test should cover three things: a null login response still hides the dialog, a status-200 response goes down the success path, and a missing order code leaves `mOrderCode` null.